When navigation to a Destination fails, the error is logged through an unclearly named helper from an unrelated crypto package, `w_2.p`. That makes the logging path hard to read and trust. Failures should be logged with logcat's own throwable formatting, the same way as in the other error-logging sites.

Right now the catch block in DestinationNavigationKt checks whether the logger accepts the level. If it does, it logs the throwable formatted by `com.google.crypto.tink.internal.w_2.p(e)`, tagged via `FlowUtils.tagFor(navController)`. Either way it then calls `CrashReporter.report(e)`. The formatter's name is unclear, and it sits in a crypto internal package, so it has no business in navigation code. It presumably turns the throwable into a stack-trace string. logcat already offers `ThrowablesKt.asLog` for exactly that, so I'll call it and drop the tink import.

The same swap is needed in every file using `w_2.p` or similar stack-trace helpers: the aspect-ratio modifiers, the location source, the settings repository, the coroutine error handler, the coordinate converter and the config repositories. That keeps formatting consistent. The guard, the tag and the unconditional crash report stay exactly as they are. A test should check that a navigation failure logs at the chosen level with the throwable's stack trace in the message, and still reports the crash when that level is not loggable.